The memory test screen scores wrong in three situations. First, when a test is stopped and started again, the counts from the earlier run carry over, so the new run does not start at zero. Second, pressing the coincidence button twice on the same digit scores it twice. Third, if the user leaves a running test with back, its countdown keeps going after the screen is gone, and it can later try to show the results dialog. Each run should score only its own answers, each digit should count at most once, and leaving a running test should end it quietly.

Right now the start button's start branch restarts `chrono`, clears `numberList`, resets `currentIteration`, and makes a fresh `gameHandler`. It does not touch `stats`, so right, failed and coincidence counts from an aborted run leak into the next one. The coincidence button's click listener calls `checkCoincidence(true)` whenever `playing` is true. That means every press on the same digit is scored again. Nothing cancels `chrono` when the activity is torn down. A countdown started in a test the user has left probably still reaches its finish and tries to show the results dialog from a destroyed activity.

The fixes stay small and local. On start I reset `checkCoincidence` to false and call `stats.resetStats()`, next to the other per-run resets, so a restart is a clean run. In the button listener I require `playing && checkCoincidence`. I am relying on `checkCoincidence(true)` clearing that flag after the first press, and on the flag being raised again only when a new scoreable digit appears. That needs a look when I write this, because if the method does not clear the flag, the guard changes nothing. An alternative is tracking the last-scored iteration, but the flag already exists and probably expresses "this digit can still be judged". For the countdown, I override `onDestroy` to call `chrono.cancel()` after `super.onDestroy()`. Cancelling in `onPause` would also end a test on a brief interruption, which seems too aggressive. Destroy is the point where the test is truly gone. Cancelling a timer that never started should be harmless.

In the tests I split the helper into `launch()`, which returns the `ActivityController`, and `open()`, which keeps returning the activity. That way one test can drive pause, stop and destroy. In the restart test I give a wrong answer before stopping, then restart and assert the failed count is 0. In the scoring test, after a correct answer on digit one, I press coincidence again. Then I assert `getCoincidences()` is 1 alongside one right and one failed answer.

The new lifecycle test starts a run, calls `onBackPressed`, then pauses, stops and destroys the controller. It idles past the 60 seconds the run would take and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down that no results dialog appears after leaving.